The switch in AnimationUpdateListener.onAnimationUpdate declares a one-use local variable in each case only to pass the cast view to a static update method. This adds noise. Make each branch read as a single direct call, and keep the behaviour exactly as it is.

Right now onAnimationUpdate switches on kind. Case 0 casts view to RainbowView, stores it in a local, and hands it to RainbowView.updateProgress with the animator. Case 1 does the same with FadingConstraintLayout.updateAlpha. The default branch does it with FadingFrameLayout.updateAlpha. Every local is used exactly once. These locals also share the switch's single scope, so any future case that reuses a name would clash. I'm inlining the cast into the argument of each call. That keeps the same cast, the same static method, the same arguments, the same order and the same fall-through structure.

I'm not reworking the kind-based dispatch into something like separate listener classes or an interface. That would be a bigger design change, and this is meant to be a readability cleanup only. A wrong kind still throws ClassCastException at the same point as before. No new test is needed. Existing animation behaviour for each kind should still pass unchanged. Other changed files probably deserve a look for the same pattern.